Several local variables in CollectionItemsAdapter have names that hide what they hold. The panel's members are called `items2`, which is easy to confuse with the `items` list they are adapted into. The promo image URL is called `source`. The release year is called `airDate` even though it holds only the year, as a string. This makes the panel and promo mapping harder to read and review. I want these locals renamed so each name matches what the value is and the parameter it feeds. Behaviour must not change at all.

In the panel loop, `screenPanel.items.members` goes into `items2` and is passed as `abstractItems` to `adaptPanelItems`. The output list passed as `collectionItemList` is `items`. With names that close, a reader can easily mistake which list is the input and which is the output. In the video promo branch, `promoItem.images?.getImage("promoImage")` is stored in `source`. It is used twice: in the check that sets `autoPlayContent`, and as the `promoImageUrl` argument to the collection item. In the special-item path, `airDate` holds `Calendar.get(Calendar.YEAR).toString()`, a year string that is passed as `releaseYear`. The name suggests a full date, which the comment next to it warns is not what is kept.

I plan to rename each local after what it holds or the named argument it feeds: `panelMembers`, `promoImageUrl` and `releaseYear`. Matching the parameter names gives the `name = name` form at the call sites, which is legal Kotlin and reads clearly. I am not restructuring anything, for example by inlining the year computation or the image lookup into the constructor call. `promoImageUrl` is read twice, so keeping it as a local avoids a second lookup. The year computation spans two lines and sits under an explanatory comment, so it is clearer as its own statement. Inlining would also make the change more than a rename.

The risk is shadowing or clashes. I need to check that no other `panelMembers`, `promoImageUrl` or `releaseYear` is already in scope in those functions, such as a property of the adapter or an outer lambda parameter. A clash there could silently capture the wrong value. Every use site also has to be updated: the `isNullOrBlank` check, the `promoImageUrl` argument, `abstractItems`, and `releaseYear`. Any leftover use of an old name would simply fail to compile, which is reassuring. The `showcaseSquare` local already has a clear name and stays as it is.

Since behaviour should be identical, existing tests should keep passing unchanged. If coverage is thin, two tests would be worth having. One checks that a VIDEO promo with a non-blank promo image gives `autoPlayContent` false and `autoPlayVideo` null, and that the URL reaches `promoImageUrl`. The other checks that a special item's `releaseYear` equals the year of `originalAirDate` in the default time zone.